The auth package refers to RxJava and related library types through short, unreadable names such as e.e_2 and e.c.f_2, not their public names. The code is hard to read and maintain. The helper that hands back the stored observable after sign-in should use the real RxJava types, as the rest of the package does.

ReturnObservableFunc is small. It holds an observable and returns it from call, ignoring the SocialResponse it receives. UnauthorizedErrorMapper feeds it into a flatMap on controller.signIn, so once sign-in finishes, the original request runs again. Today its interface and field types are f_2 and e_2. It is unclear what those stand for without following the rest of the package, which is now being moved to rx.functions.Func1 and rx.Observable. If this class stays on the old names while its callers change, the generic signatures no longer line up and the flatMap call in the mapper probably stops compiling.

The fix is only a matter of types. I import Func1 and write rx.Observable with its full name, the way the sibling classes do, so the package reads the same throughout. The behaviour stays the same: it still ignores the response and returns the same observable. A test should check that call hands back the exact instance it was built with, whatever SocialResponse it gets, and that the retry flow in ResumeOnError still subscribes again after a 401.